The order screen's database code needs a simple way to run a parameterized insert, update or delete that changes rows. Today the query helper only reads rows. Without a one-line call for writes, occupying or freeing tables, closing orders, reassigning waiters and transferring order lines each need their own statement plumbing.

QueryRunner today offers read helpers. There is list, and first, which takes the initial row of list's result or returns null. Nothing runs a statement that returns a row count. The new order logic, the table-transfer dialog and probably other callers need many small writes, such as setting mese.ocupata, closing comenzi and moving comenzi_linii to another order. I'll add a static update(sql, params...) that opens its own connection through TransactionManager.connect() and binds each parameter by position with setObject. It returns executeUpdate's row count.

A SQLException is logged through AppLog.error and reported as -1 rather than thrown, which follows the helper's best-effort style. Because each call takes its own connection, writes are not grouped into a transaction. Anything needing atomicity should stay on the transaction's prepared statements, as OrdersImpl does. Tests should check the row count, the 1-based binding order of the parameters, and -1 on bad SQL.